Some of the text view fields on DetailScreenBinding hold the wrong widget. The arguments are taken by position, and four of those positions carry names that do not match the view the layout actually places there. As a result, code that reads valueTwo, valueThree, noteOne or noteEight gets a different text view from the one its name suggests. Every text view argument has the same type, so nothing flags the mix-up, and screens fill the wrong labels with no sign of a problem. Each field name should refer to the widget it really holds.

DetailScreenBinding declares its view fields in a fixed order, and its protected constructor takes them in that same order. It copies each argument straight into the field of the same name. The order runs through the icons and labelOne to labelSix, then valueOne to valueSix, noteOne to noteNine, and dividerOne to dividerTen. The subclass that inflates the layout passes views by position. So the name given to each position is the only thing that links a field to a widget.

There are 22 text views, and the comment in the constructor notes that nothing checks them beyond their type. A wrong name at a position therefore compiles and runs, and it binds the wrong view without any error. Four positions carry the wrong names. The view in the slot currently called valueTwo is really noteEight. The view in the valueThree slot is really valueTwo. The view in the noteOne slot is really valueThree, and the view in the noteEight slot is really noteOne. The four names form a cycle, which is why no field looks missing or duplicated.

I could leave the declarations and parameter order alone and instead cross the assignments in the constructor body, for example setting this.valueTwo from a differently named parameter. That would leave field names, parameter names and positions disagreeing with each other, which is the same kind of trap. I could also reorder the arguments where the subclass calls this constructor. That moves the problem into code I would rather not touch by hand, and the order still has to match what the inflater supplies. Instead I rename the four slots where they stand, in the field declarations, the parameter list and the assignments together. Declaration order, parameter order and assignment order then all stay aligned, and every assignment remains name-to-same-name. The sibling bindings get the same treatment for their misnamed slots.

After this, any code that reads these four fields gets a different view than before. Code that worked around the old names, for example by writing into valueTwo to reach what was really the eighth note, would now hit the wrong view. Every use of valueTwo, valueThree, noteOne and noteEight still needs a look. A test should inflate the layout and check, for each of these four fields and ideally for all 22 text views, that the view's id is the one the field name implies. It should also check that no two fields share the same view instance, since matching types alone will never catch a swap.